When a track has no extra metadata, the track-info dialog should open showing only that track's title and description. No earlier lookup or queued item should carry over, and the dialog should start scrolled to the top. The empty-info path currently depends on static helpers on Audio272232.

The runnable does several things in order. It removes dialog 3, calls Audio272232.resetTrackInfo and Audio272232.prepareTrackInfoDialog, and fills trackInfoTitle and trackInfoDescription from trackItem with the other fields blank. It then calls Audio272232.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Several names the activity uses elsewhere are being renamed, so these static helpers probably no longer fit the activity's state. Pushing values into views before showDialog(2) is also probably redundant, because the dialog likely reads the trackInfo fields when it is prepared. That still needs a look.

I will set the state on the activity directly. I will clear trackInfoTask and pendingTrackInfoItem so a stale lookup or queued item cannot overwrite this track, and reset trackInfoScrollY to 0. I prefer plain field assignments to keeping or rewriting the helpers, because the runnable only needs a known state before showDialog(2). I still need to confirm that whatever fills dialog 2 reads trackInfoScrollY and the text fields.

A test should run the runnable with a titled, described trackItem. It should check that dialog 3 is removed, the task and pending item are null, scroll is 0, artist, album, year and shoutcast are empty, and showingTrackInfo is true.